The onboarding screen does not build against the real Glide, WindowInsets and ViewPager APIs. It calls methods with single-letter names such as b(), d(), e() and a() where image loading, inset reading and page teardown should happen. It is unclear what those letters are meant to do, and the library types probably do not provide them. I want the onboarding screen to compile and behave as designed. The top banner should be center-cropped, page images and the launcher icon should load untransformed, and pages and the indicator should respect the system window insets. Pages should be removed cleanly, and Glide's memory cache should be cleared once the user accepts the agreement.

Right now the onboarding activity talks to its libraries through letter-named calls. The top background is loaded with GlideApp.getGlide(this).b(url).d().a(topBackground), and the pager pages use GlideApp.with(container).b(...).e().a(view). The inset listener reads insets.d() for the indicator's bottom margin, and the padding helper reads insets.a() through insets.d(). The adapter's teardown is declared as an overriding a(ViewGroup, int, Object). After the agreement, getGlide(...).f() is called. None of these names says what it does, and I don't think the real Glide RequestBuilder, WindowInsetsCompat or PagerAdapter expose them. So the file won't compile, and where it might, nobody can check the intent.

I am replacing each call with the named API that matches its context. For the image chains this means with/load/into. The top banner gets centerCrop. The page image and the launcher icon get dontTransform, which the generated request builder already offers. The insets become getSystemWindowInsetLeft, Top, Right and Bottom, in the same argument order that setPadding expects. Glide's f() becomes clearMemory. The adapter method becomes destroyItem, so it actually overrides PagerAdapter's teardown. If the framework's version stays in place instead, pages are probably not removed, or the default throws. I don't want to guess a letter-to-method mapping from the generated options class. Its comments pair d with dontAnimate and e with centerCrop, and that doesn't obviously match how the letters are used here. Following those pairings blindly could swap transformations. The layout context decides the intent: cropping suits a full-width header, while illustrations and an icon should stay as drawn.

One edge case needs care. getGlide(this) returns the Glide singleton and not a request manager, so the header chain has to start from with(this) instead. The clearMemory call keeps its (Context) cast on getGlide, which stays fine. The inset listener still returns the same insets object, so other listeners can still consume them. The margin cast on the indicator's layout params is unchanged, and it still depends on the parent layout.

Other parts have to move too. The generated GlideRequestBuilder and GlideRequestOptions keep their letter-named forwarding methods. Once the library's real names are in use, those methods no longer override anything, so their @Override annotations must go or compilation fails. The builder's centerCrop, dontTransform and circleCrop need to use getMutableOptions() and the requestOptions field, and clone() should return the builder type. Other screens using RxJava with similarly unclear type names, such as the tools fragment, need the same treatment. The rest probably still needs a look.

A test should pin down several things. The header image is requested with center cropping, and page images and the icon are requested without a transformation. The indicator's bottom margin equals the bottom system inset, and the existing pages get all four insets as padding in left, top, right, bottom order. destroyItem removes the view from the container. Accepting the agreement stores the flag and clears Glide's memory cache.